On launch, MainActivity sends the device notice (model, product, fingerprint, channel) to the server right away, even before the user accepts the privacy policy. Nothing should be sent until consent is given. On first acceptance the notice should go out at once so the announcement still shows.

Right now, during startup, MainActivity builds the notice string from Build fields and calls InfoClient.send(notice, this, handler, 0) unconditionally. The handler maps what 0 to showing default_msg in textView2. The privacy dialog's "接受" button only writes accept_privacy_policy to the "default" SharedPreferences and calls editor.apply(). So the device data leaves the phone before any consent. I'll guard the startup send on getBoolean("accept_privacy_policy", false) from that same preferences file. Returning users who have already accepted still send at start.

A first-time user would then get no announcement in that session, so the accept listener also calls InfoClient.send with this@MainActivity, the notice and the handler. apply() updates the in-memory value at once, so a later start sees the flag.

The tests should cover three things. No traffic reaches the server while the dialog is open. Exactly one notice arrives after accepting, and the announcement text appears. A later start sends again. The existing start test now has to set the flag first.